When the job run detail query gets a malformed begin or end date, the paging bounds set for it are never used and stay on the thread, so a later unrelated query on that thread gets paged by surprise. Invalid dates should leave no paging state behind.

Right now getJobRunDetail calls DataHelper.startPage at the very top, before the try block that parses BEGINDATE and ENDDATE. If parsing throws a ParseException, control goes to the catch and jobDAO.getJobRunDetail never runs. The page bounds were registered for a query that never happens. Since startPage probably keeps its state per thread until the next query uses it, whatever query runs next on a pooled thread gets paged by accident. The comment already there says no other query should sit between startPage and the one it pages, but it never considers the early exit.

The simplest fix is to move startPage inside the try, after both dates are parsed and put into condition, directly before jobDAO.getJobRunDetail. I prefer this over adding a clear-page call in the catch because it keeps the "start right before the query" rule in one place. It also covers any other exception thrown during parsing. A test should send a bad BEGINDATE, then run a second query on the same thread and check that it comes back unpaged. It should also confirm that valid dates still return the correct page.